The parameter and local variable names in LoadRecyclerView are hard to read. Names like paramContext, paramAttributeSet, paramInt, paramOnLoadMoreListener and localLayoutManager say nothing about what a value means, and they clutter the constructors and setLoadMoreListener. The same style shows up across several neighbouring view and ad classes. I want these renamed to ordinary, descriptive names (context, attrs, defStyle, listener, layoutManager) so the code reads like normal Android code and is easier to maintain. Behaviour must not change at all, including the exceptions and their messages.

LoadRecyclerView has three chained constructors. Each one forwards to the next with null and 0 for the missing arguments, and the last calls super. setLoadMoreListener ignores a null listener. Otherwise it reads getLayoutManager(), and if that is null it throws a NullPointerException with a Chinese message. On first use it builds a LoadMoreScrollListener from either the LinearLayoutManager or the GridLayoutManager and registers it with addOnScrollListener. Any other manager type gets a RuntimeException. Finally it passes the listener on to the helper. None of this logic is wrong. The problem is only that the names are prefixed, typed names that hide what each value is for.

I am doing a plain rename, not any restructuring. It is tempting to touch the instanceof chain while I'm here. GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. That change would alter which constructor overload runs, though, and it does not belong in a naming cleanup. I'm leaving it, and the exception texts, exactly as they are. The third constructor argument becomes defStyle, following the usual convention for the defStyleAttr slot.

Field shadowing is the one thing to watch. In this file the field is loadMoreHelper and it is already accessed through this, so the new parameter names collide with nothing. In the sibling classes the same renaming makes parameters shadow fields, as with callback, context, view and adListener. There the assignments need an explicit this. prefix, or they would silently assign a parameter to itself. The other files in this pass include AllCaseView, NativeAdView, NativeAdListener, the click listeners and the media listener, and they get the same treatment.

No new behaviour needs a test. The useful checks are these: the class compiles, a null listener is still a no-op, a missing layout manager still throws NullPointerException, a non-linear manager still throws RuntimeException, and calling setLoadMoreListener twice adds only one scroll listener. In the sibling classes, a check that the callbacks really end up stored would catch a missed this.